Long-press menus on the desktop are needed. A long-press on a page should make a folder, and a long-press on an app should offer options such as editing its icon and label. The screens these menus open must have their results reach the desktop. Pressing back while a folder is open should close only that folder and not leave the current view.

Right now Launcher.onActivityResult only looks for REQUEST_UNLOCK_HIDDEN_APPS. When the result is OK it hides dragLayer and starts HideAppsShowActivity. onBackPressed calls showWorkspace(true) when appsView is visible or mWorkspace is in overviewMode. The Workspace is about to open activities for new folders and for edit info (REQUEST_NEW_FOLDER, REQUEST_EDIT_INFO). It also keeps an openFolder. It is a view, so it cannot receive activity results itself.

I will pass every result on to mWorkspace.onActivityResult and let it handle its own request codes. The hidden-apps check in the activity stays the same. This keeps the folder and edit logic in one place, rather than repeating the codes in the launcher. For back, I check mWorkspace.openFolder first: if one is open, I close it and return. Otherwise the existing behaviour runs. A test should show that back with a folder open leaves the workspace as it is. It should also show that a result for a workspace request reaches the workspace.